The playlist details screen does not behave like the other grid screens. When its adapter is first created and when it refreshes, its list wiring does not follow the shared grid-screen path. It also cannot give a Context to the playback code that asks screens for one. The screen should bind its list the way other grid screens do and hand out its context on request. That keeps playback from the playlist's tracks working in the end-to-end tests that open playlists through the library.

Today PlaylistDetailsFragment creates a QueueAdapter with stable IDs, stores it, and calls its own setListAdapter(presenter, newAdapter) in that branch. refresh() calls setListAdapter again with the existing adapter. The other branch already goes through GridScreen.GridScreenHelper.subscribeStreams, so the screen mixes a local binding path with the shared helper. I want both the first bind and the refresh to go through GridScreen.GridScreenHelper.bindAdapter(this, presenter, adapter). That puts this screen on the same binding logic as the others and avoids a screen-specific variant that probably drifts from what the helper does. I could keep setListAdapter and patch it, but the helper already exists next to subscribeStreams, so reusing it is simpler. I still need to check that bindAdapter accepts this fragment and a possibly-stale adapter on refresh.

The playback side (app.player3) needs a Context from the screen through ContextProvider. I'll implement it with getContext2() returning requireContext(), the same as getViewContext(). requireContext() throws if the fragment is detached, so callers must only ask while it is attached. The reworked PlaylistsTest drives the real screens, opening the playlist list from the library, opening a playlist, then reordering, saving and deleting. A test should check that a playlist's tracks show in file order and stay correct after a move, a save and a refresh.